The `Skills` composable takes parameters called `map` and `function`. Those names say nothing about what the caller passes in: a per-section summary of counts and progress, and the action run when a section row is tapped. Please rename them so call sites and the body read clearly. Rendering and behaviour must stay exactly the same.

Today `Skills` receives a `Map<ExamSection, Pair<Int, Int>>` named `map` and a callback named `function`. For each section the body does three things with them. The row's `rowButton` click calls `function(section)`. It reads `map[section]` to show the count from the pair's second value, falling back to 0 when the section is missing. It passes `map[section]` to `PrepHome.progress`, and omits the progress text when that returns null. The names only restate the types. I'll call them `summary` and `onOpen`. `onOpen` follows the usual Compose `onX` style for event callbacks. `summary` describes what the map holds, which is better than something like `progressBySection`, because the body reads both the count and the progress from the same pair.

This is a pure rename, so the types, the order, the null handling and the divider logic all stay as they are. Positional callers are unaffected. Any caller that uses named arguments (`map =` or `function =`) will break, and probably needs a project-wide search. If call sites use trailing-lambda syntax for the callback, they keep working. No new test is needed. Existing tests or previews that exercise an absent section (count 0, no progress text) and a row tap invoking the callback with the right section should still pass unchanged.